When the scanner flow in the main screen fails to start, we only print the stack trace and nothing else happens, so the user is stuck with no way forward. The most likely cause is a missing camera permission. On that failure the app should ask the user for camera permission. The results of the permission request and of the activity started for a result should be acted on, not dropped, so that the flow can carry on once the user answers.

Today BaseMainActivity registers two launchers in its init block, one for RequestPermission and one for StartActivityForResult. Both have empty callbacks, and neither return value is kept, so the calls only take up registration slots in order, as the comment there says. The failure listener in the scanner branch, probably on the request that builds the IntentSenderRequest for the system scanner, calls printStackTrace and stops. Nothing can ever launch the permission request, and nothing would see its answer.

I will store the RequestPermission launcher in a private cameraPermissionLauncher field assigned in init, and call launch with Manifest.permission.CAMERA from the failure listener. I will route both results to the project's ActivityResultHandler, with index 1 for the permission result and 2 for the activity result. Both launchers must stay registered in the same order and at construction time. The keys the registry uses to restore pending results after recreation depend on that order, and registering later in the lifecycle is not allowed. That rules out registering lazily at the failure site. The handler needs a cast to the typed ActivityResultCallback, which is probably an unchecked cast, so its handling of a Boolean versus an ActivityResult still needs a look.

One edge case is when permission is already granted but the scanner still fails: the request then returns at once and the handler must not loop. A test should pin down three things. A failure in that listener launches exactly one CAMERA request. A granted or denied answer reaches the handler with index 1. A StartActivityForResult result reaches index 2, including after the activity is recreated.